The race validator no longer builds against the current truck class. Its three validation paths and the nitro-coefficient check still call truck methods that were renamed as the truck and upgrade APIs were reworked. The storage code has already moved to the new names, so the validator is the odd one out and stops the server-side validation module from compiling. I want the validator to drive the truck through its current API while keeping the checks exactly as they are: the same limits, the same error codes, the same race loop, and the same end-time result.

Right now each validation method loads a `TruckInfo` into the truck and applies the stored game object. It then checks the final drive ratio against `TruckConstants.PhysicsLimit.FINAL_DRIVE` and the nitro ratio against `NITRO_COEFF`, and confirms that nitro was used at most once. After that it resets the truck, takes it out of neutral and places it at the stored start. The loop feeds recorded `RaceAction`s through `RaceActionProcessor` and advances the truck in steps of 4 until `getDistance()` reaches `dist`. Once the loop ends it calls `updateCoasting()` and reads `getElapsedTime()`. The standalone `validateNitroCoeff` helper runs the same two nitro assertions.

The problem is naming drift. The validator calls `setTruckInfo`, `getNitroCoeff`, `reset`, `setStartPosition` and `advanceElapsed`. Judging by how `BaseGameStorable` now talks to the truck, with `setPowerScale`/`getPowerScale`, `getGearRatios`, `getUpgradeManager` and `applyToRaceVariables`, the truck surface has been renamed, and the old names are probably gone. The fix is a mapping onto the current names: `load(truckInfo)` replaces `setTruckInfo`, `getPowerScale()` replaces `getNitroCoeff()`, `startRace(false)` replaces `reset()`, `setSpeed(...)` replaces `setStartPosition(...)`, and `stepSimulation(4, dist)` replaces `advanceElapsed(4, dist)`. The step size of 4 and the loop condition stay as they are.

I'm doing a plain rename and not adding compatibility shims with the old names on the truck. The storage layer has already committed to the new vocabulary, so keeping two sets of names on the truck would only invite the same drift again. I'm also keeping the validator's own identifiers as they are: the `nitroRatio` locals, the `NITRO_COEFF_MIN`/`NITRO_COEFF_MAX` error codes and the `validateNitroCoeff` helper. Error codes are what clients and logs key on. `BaseGameStorable` still stores the value under `TRUCK_NITRO_COEFF`, so "nitro coefficient" remains the domain term even though the accessor is now called power scale.

Two calls need a closer look. `startRace(false)` has to behave like the old `reset()`. I'm not sure what the boolean controls, so I need to check that `false` yields a fresh race state with elapsed time and distance zeroed. If it doesn't, end times will silently differ. The call that receives `raceData.getPosition()` now goes through `setSpeed`. That name doesn't obviously describe a start position, so I need to confirm in the truck that this really is the method that seeds the start state and not one that sets velocity. If it turns out to be wrong, that is a separate bug to fix, not something to carry forward.

The validator also calls `setNeutral(false)` before the loop. In `RaceTruck` that method is currently private, so it is being made `public final` alongside this work. Its assertion that `sectionIndex == 0` means the call must stay after `startRace` and before any stepping. The code already has it in that position, and I'm leaving it there. The upgrade lines in the validator already use `getUpgradeManager()`, so they need no change. I should still look at whatever consumes `validUpgrades` further down to make sure it uses the current upgrade-manager method names.

For tests, I want a recorded race with known inputs to produce the same `endTime` through each validation entry point as it did before the rename. That pins down that `startRace(false)`, the start-position call and `stepSimulation` together reproduce the old simulation. I also want a snapshot whose stored coefficient falls outside `NITRO_COEFF` to still fail with `NITRO_COEFF_MIN` or `NITRO_COEFF_MAX`, and a snapshot without a stored coefficient, which defaults to 1.0, to pass if 1.0 lies within the limits. Finally, a race with two nitro actions should still raise `NITRO_USED_TWISE`.